The verification-code dialog activity and its countdown click listener don't talk to the activity's own state directly. Every read of the phone number and the countdown seconds goes through static `access$…` helpers with unclear names, and so does every write to the countdown and every call to request a bind, change or new code. That makes the flow hard to follow and hard to change safely. Please make these call sites use the activity's members directly. Behaviour must stay exactly the same: bind versus change selection, the countdown label, the reset on completion, and re-request only after the countdown ends.

Today, the code-entry callback decides between binding and changing the phone by calling `access$isFirstRun`. It fetches the number through `access$getPhoneNum$p` and dispatches through `access$requestBindPhone` or `access$requestChangePhone`. The SMS success path shows the toast and then starts the timer via `access$startCountDown`. Inside the countdown, both the per-tick label and the completion handler work through similar helpers. The per-tick label shows the countdown seconds minus elapsed plus "s". The completion handler logs, zeroes the seconds, sets the label to "获取验证码", and disposes the stored `countDownDisposable` if it is non-null. `TimeCountClickListener` uses the same style of helpers to check `countDownSeconds <= 0L` and to call `requestVerifyCode`.

None of this indirection does anything. Each helper just forwards to a member of the same activity, so a reader has to translate the names mentally to follow the flow. The naming also hides intent. For example, `access$isFirstRun` sits right under a comment explaining `isFirst` and its default of true. The clean fix is to call `isFirst()`, `getPhoneNum()`, `requestBindPhone`, `requestChangePhone`, `startCountDown` and `requestVerifyCode` directly, and to read and write `countDownSeconds` and `countDownDisposable` as fields. Inside the anonymous callbacks I'll keep the qualified `HnVerifyCodeDiaActivity.this` receiver, so there's no ambiguity about whose members are touched. I'm not adding new wrapper methods or moving the logic, because the goal is fewer layers, not different ones.

The listener is in a separate class, so this only compiles if the members it touches are reachable from it. It needs `countDownSeconds`, `getPhoneNum()` and `requestVerifyCode`. I still need to confirm their visibility in the activity, and widen it only as far as needed if it's too narrow. I also need to check whether anything else in the project still calls these helpers before they can go away.

I need to preserve several edge cases. The bind path must still be chosen when the extra is absent, because `isFirst` defaults to true. The listener must keep updating the tag time before the countdown check, so a tap during the countdown still restarts the debounce window. The re-request condition must stay exactly `<= 0L`. Zeroing `countDownSeconds` in `doOnComplete` is what unlocks the listener, so that write must remain a real field write on the activity. The null check before disposing must stay. The `isFinishing()` guard in the success path also stays as it is.

Tests should pin these down. When `isFirst` is true, the entered code goes to the bind request with the stored phone number, and when it is false, it goes to the change request. A successful SMS send resets the loading status, shows the toast and starts the countdown. While the countdown is running, the label shows remaining seconds with an "s" suffix, and tapping it requests nothing. After completion, `countDownSeconds` is zero, the label reads "获取验证码", and the next tap past the debounce requests a new code for the same number.